The generated binding classes, TemplateEmptyViewBinding among them, mark their nullness with two annotations, O_2 and Q_2, imported from a package called z. Nobody can tell what these names mean. Android Studio, lint and Kotlin callers probably don't treat them as nullness hints, so Kotlin code sees platform types, and passing a null inflater or view gets no warning. The binding classes should carry the standard AndroidX nullness annotations so their contracts are readable and are checked at every call site. Apart from the annotations, the API should stay exactly as it is.

TemplateEmptyViewBinding exposes one public final FrameLayout, loadingView. Besides that field and a public constructor, its members are the usual static inflate and bind overloads, which delegate to ViewDataBinding.inflateInternal or to bind with R.layout.template_empty_view. Every nullness hint uses O_2 or Q_2 from the z package. Reading the usage, O_2 sits on the field, on the inflate return types, on the LayoutInflater parameters and on the View parameters of bind. Q_2 sits on the parent ViewGroup and on the component Object. So O_2 plainly means non-null and Q_2 means nullable. The names are opaque, though, and the tools probably don't recognise them, so those contracts are lost on callers.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in place of O_2 and Q_2, keeping the meaning at each site. I could map the z annotations onto the AndroidX ones elsewhere, or teach lint about them. Either would leave unreadable names in source that people have to read, so a direct replacement is cleaner. The same swap applies to the other binding classes. ItemSearchListMapBinding, ItemMessageBinding and ItemProvinceBinding get it too, including the setData parameters and getData return types of ItemMessageBinding and ItemProvinceBinding, which are nullable. All of them need to change together so the z package can eventually go away. Whether anything else still refers to z.O_2 or z.Q_2 needs a look before removing them.

Edge cases are mostly about keeping placement faithful. The bind methods have no return annotation now, and they should stay unannotated rather than gain a NonNull they don't promise. The deprecated overloads keep their @Deprecated. The component parameters stay Nullable because DataBindingUtil.getDefaultComponent() may return null. The parent ViewGroup stays Nullable, since the two-argument overload passes null with attachToRoot set to false. No logic, layout ids or casts change, and the comments stay as they are. The androidx.annotation dependency must be on the module's classpath; that is probably already true given the androidx.databinding imports, but I should confirm it.

A test should compile a Kotlin caller that calls TemplateEmptyViewBinding.inflate(inflater) and gets a non-null binding type, not a platform type. Passing null for the parent ViewGroup should compile cleanly. Passing a nullable View to bind should raise a nullness warning. A simple inflate of the layout should still produce a binding whose loadingView is the root FrameLayout.